Incremental (delta) app updates appear to behave backwards. The field that records the user's incremental-update preference is named and commented as if "0" means disabled, yet a "0" value is exactly what turns on the installed-package lookup that incremental downloads rely on. The code should read as what it does, so the preference's meaning is unambiguous.

In the download task's constructor, the value of the "PREFS_INCREMENTAL_UPDATE" string preference is compared against "0". The result is stored in a field called incrementalDisabled, and the comment says updates count as disabled when the value is exactly "0". Later, when preparing a download, the code looks up the currently installed PackageInfo for packageName only if that field is true. That lookup is what an incremental update needs, so the field is really true when incremental updates are on. The name and comment say the opposite of the behavior, and anyone reading the branch would think the package lookup runs when incrementals are off.

I keep the behavior as it is: "0" still means enabled. I rename the field to incrementalEnabled, update its single use, and rewrite the comment to say updates are on when the preference is "0". The other choice would be to invert the comparison to match the old name. That would silently flip the setting for existing users and would probably break whatever settings screen writes "0", which still needs a look. A test should pin down that a stored "0" leads to currentPkg being fetched and that any other value skips the lookup.